The login handler, its authentication interface and several screens and services call the reactive library through short, unclear names such as `c_2`, `.a()`, `.b()`, `.d()` and `rx.f.a_2`. The error objects are read through a generic `getCode()`. Nobody can tell from these calls what is created, which thread the work runs on or where a subscription starts, so reviewing or changing the logout flow is guesswork. The code should use the library's normal, readable API (`Observable`, subscribe, schedulers) and the descriptive error accessors, with exactly the same behaviour as today.

Right now `logoutWithExtras` builds its stream with `c_2.a(new LogoutAction(this, pDeleteData, pExtras))`, then chains `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())`. `logout` passes `Bundle.EMPTY` as the extras. Three call sites fire the result with `.d()`: the backend status-code path, the vehicle sync receiver when a response code has to be handled, and the authentication-changed subscriber. The behaviour is fine. The trouble is that none of this reads as what it is. A short `.a` means one thing on the type and another on an instance, and the scheduler arguments say nothing about threads.

My reading of the chain is that it creates an observable from `LogoutAction`, subscribes on the computation scheduler, observes on the Android main thread, and starts it with a bare subscribe. The other classes that move along with this one follow the same pattern: `Observable.create`, `subscribeOn` and `observeOn` with `Schedulers.io()` or `computation()`, and `AndroidSchedulers.mainThread()`. I am keeping logout on computation plus main thread rather than changing it to io to match the vehicle service. This is meant to be a readability change, and the thread choice has to stay exactly as it is.

The interface has to change in step. `AuthenticationHandler` declares `logout` and `logoutWithExtras` returning `c_2<Void>` and mentions `c_2` in its javadoc links. Both the signatures and the links should name `Observable<Void>`, or the overrides will not compile. Every caller of the interface outside this handler probably needs the same treatment. I still need to search the project for other uses of `logout(...)` and `.d()` on its result.

Two error reads also use a vague accessor. `onMessagingResponse` compares `getError().getCode()` against `UNAUTHORIZED_ERROR` and `TOOLKIT_AUTHORIZATION_ERROR`. `onFrameworkResponse` passes `getException().getCode()` to `handleStatusCode`. I am switching these to `getErrorCode()` and `getStatusCode()`, which say what they return. I need to confirm that the error and exception types expose exactly those names and return the same values. The comparisons themselves stay the same: both authorization codes map to `HTTP_UNAUTHORIZED`, and the null checks on the event and its error stay in place.

Some edge cases need care. The observable stays cold, so nothing runs until subscribe is called. That means each of the three call sites has to keep its `subscribe()`, or the logout silently never happens. The sync receiver path still sets `syncResult.success = false` before it logs out. The authentication-changed check still requires a notification, a login in progress and an unauthenticated user. The `new StringBuilder(...)` log fragments are built and then discarded. I am leaving them alone, because removing them is a separate change.

A test should check three things. `logout(true)` returns an observable that does nothing until it is subscribed. Subscribing runs `LogoutAction` with the given delete flag, and with empty extras when called through `logout`. `handleStatusCode` triggers a subscribed logout only for codes that `isStatusCodeHandled` accepts. Messaging events with either authorization code should reach the 401 handling, and other codes should not. A framework exception's status code should be forwarded unchanged. With the schedulers replaced by immediate ones in tests, these checks stay deterministic.